The relationship settings screen crashes when the logged-in user is the only member of the relationship and is listed first. In that case there is no other participant to pick as firstUser. The screen should open normally, with firstUser left empty rather than failing.

Right now the fragment reads the relationship's user list. If the logged-in username matches the entry at index 0, it takes index 1 as firstUser. Otherwise it takes index 0. The existing comment already admits this needs at least two users when the logged-in user comes first. With a single-user list, get(1) throws an index error and the screen goes down. I'll guard that branch with a size check and set firstUser to null when there is no second entry. I'll also update the comment so it describes the null case instead of the two-user assumption.

I'm not adding a general fallback or reordering the list. For a single-user list, the only unsafe access is the get(1) call, so the fix stays small. Code that sends firstUser in the 207/208 block requests now has to cope with null. That probably needs a look, and I'd rather not guess a substitute name to send. Tests should check three things: a single-user list where the logged-in user is first yields null without crashing, a two-user list still picks the other user, and the case where the logged-in user is not first is unchanged.